Call sites across the app pass an explicit context or lifecycle owner into shared helpers for opening links, jumping between activities, showing symbols and subscribing to websocket data. This is repetitive and reads awkwardly. The goal is to call these helpers on the receiver they act on. Every link, navigation and subscription must keep behaving as it does today.

In this overview fragment, each social or project link button calls a top-level openLinkInBrowser(requireContext(), url). The URL comes from viewModel.klineCoinIntoBeanFlow.value at click time, so each link follows the latest bean, and that must stay. The helpers are probably being turned into extension functions, with Context the receiver for openLinkInBrowser and jumpToActivity and String the receiver for showSpotSymbol. The websocket helpers such as obverseWsOverviewData and unObverseWsOrderBookData stop taking the fragment or activity as their first argument, so they probably pick up the owner from the scope they are called in. Once the signature changes, every caller has to be updated at the same time or the build breaks. That covers this fragment, KlineMarketFragment, NFragment, KlineActivity, KlineLandActivcity and the bottom dialog, plus more files I still need to check.

Here the fix is mechanical: requireContext().openLinkInBrowser(url) for all six buttons. I keep requireContext() rather than a nullable context, because the click handlers only run while the view is attached. How a null or empty URL is handled stays inside the helper, so I don't touch it. I'll check that the new extension signatures leave no stale imports or overload ambiguity behind. A test should confirm that each button still opens its own bean field: homeUrl, browser, githubUrl, twitter, telegram and facebook.